The bounds calculations for the graph and the "dude" sprite in MixPadView wrap values that are already floats in (float) casts. These casts do nothing and trigger redundant-cast warnings in the IDE and linters. Remove the noise so real warnings stand out, with no change to layout.

In the bounds setup, graphBounds.left and graphBounds.top are computed from canvas.getWidth() / 2.0f and canvas.getHeight() / 2.0f, each wrapped in (float). Dividing an int by the float literal 2.0f already yields a float, so the cast is a no-op. The same applies to dudeBounds.left and dudeBounds.top, which cast graphBounds.centerX() and centerY(). If graphBounds is a RectF, as the float arithmetic suggests, those methods probably already return float, which makes those casts redundant too. I'll confirm its type before dropping them.

Dropping the casts keeps every expression's type and value the same. Removing only the cast and not the 2.0f literal matters, because switching to integer division would truncate odd canvas sizes. If graphBounds turned out to be an integer Rect, centerX() would return an int, and subtracting a float would still promote it, so the result would hold either way. There is no behaviour to test beyond checking that the bounds stay numerically identical. Other redundant casts elsewhere may get the same treatment.